Asking DateUtils.getYearLong for an exact count of years gives a number that is one too high whenever this year's anniversary of the date hasn't arrived yet. The exact mode should return completed years, so an age reads correctly before the birthday.

Right now getYearLong subtracts the calendar year of the given millis from the current year and returns that as the exact value, or that plus one for the non-exact value. The exact result ignores month and day entirely. I'll keep the year difference and decrement it only in exact mode, when the current month is earlier than the stored month, or the month is the same and the current DAY_OF_MONTH is smaller. On the anniversary day itself, nothing is subtracted. I compare month and day rather than DAY_OF_YEAR, because leap years shift day-of-year numbers after February. The non-exact branch stays as it is.

Some callers probably relied on exact mode as a plain year difference. UserHealthInfo computes the diagnosis year as the current year minus getYearLong(diagnosisDate, true), which would now be off by one before the anniversary. I'll switch it to the non-exact call minus one, which gives back the raw year difference. Other callers still need a look.

Tests should cover a date one year ago tomorrow (exact gives 0), one year ago today (gives 1), and a Feb 29 date checked on Feb 28 of a non-leap year.